The fans-circle follow list has two problems. While the user drags or flings the list, the state handed to the scroll calculator stays stuck at idle, so scroll-dependent behaviour acts as if nothing is moving. Also, when a "load more" request fails, or is never sent, the page number still moves forward, so the next load skips a page of content. Both should track what actually happened.

In the listener's onScrollStateChanged, mScrollState is written only in the IDLE branch. DRAGGING falls through to SETTLING, which only calls imagePause(). onScrolled passes mScrollState to the calculator, so during a drag or fling it keeps getting IDLE. The fix is to also assign newState in the shared DRAGGING/SETTLING branch. Because DRAGGING falls through, a single assignment covers both states. The existing comment says the field is written only on idle, so it needs rewording to say the field holds the latest state. A test should scroll the list and check that the calculator sees DRAGGING or SETTLING before it sees IDLE.

For paging, currentPage has probably already been advanced by the time the request branch runs. Right now onFailure resets qingqiu, the refresh spinner and the footer, but leaves the page advanced. The branch that skips the request entirely does the same. I want to step currentPage back by one in both places, and only when it is above 1, so page 1 is never pushed below its floor. Success keeps the new page. The 10-second reset that follows stays as it is. It is still worth checking where currentPage is incremented, so that the rollback cannot happen twice. Tests should fail a page-2 load and assert that the retry asks for page 2 again, and should check that a failure on page 1 leaves it at 1.